The settings implementation still implements the older settings interactor contract, while callers are moving to the new settings repository interface in the app.settings2 package. That interface uses different member names, exposes the cache state as a property, and takes nullable strings for the language code and for the session name and value. Because of this, the implementation cannot be used wherever the new interface is expected. It should satisfy that interface exactly. Every operation must keep returning the same settings values and forwarding to the same repository calls as it does now.

Today SettingsInteractorImpl implements SettingsInteractor and delegates everything to settingsRepository. Some members read loadSettings() and return a single field: cartMaxNumberOfItems, phoneSmsValidationEnabled, cartItemMaxQuantity, maxCashPaymentAmount and sharedCartEnabled. Others wrap getSettings() or the local data store in one of the flow types. The setters forward to repository calls such as localizeSettings, saveAppUpdateInfo, appLastVersion and skipPresentingCookiePolicyPreference. The new app.settings2.SettingsRepository declares a different surface. Its names include getAppVersionCode, isOnboardingCompleted, getLastSyncVersion, getSettingsVersion, getUserPreferences, getCachedSettings, getSettingsSnapshot, isCookiePolicyPresented and update. It also declares a cacheState property instead of a getter function. Many of the current overrides do not match, so the class has to be re-pointed at the new interface.

I want this to be a pure rename at the boundary. Each new member name goes on the existing body, and I match it by return type. The interface comment warns that several flow getters return types whose names do not fit the getter, so the declared return type is the guide. getCachedSettings takes the AppUpdateNeededFlow body, getUserPreferences takes AppUpdateParamsFlow, getSettingsSnapshot takes SkipOnboardingAuthFlow, and cacheState takes AnalyticsTrackingEnabledFlow. The scalar getters are matched the same way by type and position. getAppVersionCode returns cartMaxNumberOfItems, isOnboardingCompleted returns phoneSmsValidationEnabled, getLastSyncVersion returns cartItemMaxQuantity, getSettingsVersion returns maxCashPaymentAmount, and isCookiePolicyPresented returns sharedCartEnabled. These names do not describe the values they return, and that deserves its own follow-up. I am not changing behaviour here, so callers that move over keep getting the same numbers. I could also write a separate adapter class that wraps the old implementation. That would leave two classes carrying the same logic, so I retarget the existing class instead.

cacheState becomes a property with a custom getter rather than a stored value. Each read still builds a new AnalyticsTrackingEnabledFlow over settingsRepository.getSettings(), which is what getCacheState() did. I also drop private from languagesInteractor. Some code outside the class probably needs to reach it, and I should confirm who reads it. isAnalyticsTrackingEnabled keeps treating a missing stored value as false. update keeps always passing true to skipPresentingCookiePolicyPreference, so this change does not alter what it does.

The parameter changes need the most care. setLanguage now takes supportedLanguageCode as String?. saveSession now takes name and value as String?, in the order id, flag, name, value. Both forward straight to localizeSettings and saveAppUpdateInfo, so those repository methods must accept nullable strings, and I still need to check that. The other setters only rename their parameters (enabled, lastSyncTime, presented), and the forwarding stays the same.

Outside this file, anything that injected or called SettingsInteractor through this class must move to the new names. That includes the DI binding and the flow wrappers that receive this, such as MaintenanceModeFlow and AppUpdateParamsFlow. The interface also declares clearCache, greetingMessage, getLocalSettings, getSettingsStatus, getTranslationsFlow, setAnalyticsTrackingEnabled, cartMaxNumberOfItemsEnabled and loyaltyEnabled. I need to confirm the rest of the class overrides each of them with a matching signature.

Tests should cover the following. Each renamed scalar getter returns the Settings field it returned before. isAnalyticsTrackingEnabled yields false when the local value is null. Two reads of cacheState give two separate flows over getSettings(). setLanguage passes a null code through unchanged. saveSession forwards its four arguments in order. update always sends true.